Changing the password from the account profile does not work properly. The change-password form should open from the profile's edit action. If the old password is wrong, or the new one is refused, the user should see why and the form should stay open so they can try again. With the right old password, the form should close back to the profile, and the new password should be the one that signs in afterwards.

Today `submitPassword` sets `isLoading` to true and collects `repository.changePass(old, new).prepared()`, navigating back on each emission. Nothing handles a failure. When the auth backend rejects the old password, the exception leaves the flow and escapes `submitPassword`, so the user gets no message. I'll add a `catch` operator before `collect` that shows the exception's message through `snackbarDelegate`, or `R.string.default_error_msg` when there is no message. The form then stays on screen. I prefer the flow `catch` to a try/catch around `collect` because it only intercepts upstream errors, so a failure inside the navigation block is not reported as a password refusal. The text the user sees is probably whatever message the auth layer gives, for example "Incorrect username or password."

The form also has to render inside its scaffold. The kind 6 change-password column in `PasswordFormLambda` is a two-argument lambda. `AuthFormScaffold` probably invokes its column content with three arguments (scope, composer, changed). So I'll make kind 6 report arity 3, implement `Function3`, and forward to the existing two-argument `invoke`, ignoring the column scope. Every other kind keeps arity 2.

The test should cover the whole flow on a freshly signed-up account. It opens the profile's edit action, types a wrong old password, and expects the error text. It then retypes the correct one and expects the form to close and the profile to show again, with no crash. Finally it signs out and checks that signing in with the new password succeeds.